The abstract base class that the loaders share is named ImageLoader2. That reads like a second copy of ImageLoader, not the parent that ImageLoader extends, and it confuses anyone working in the image cache. Rename it so its role as the shared base is clear, with behaviour unchanged.

ImageLoader2 is the abstract parent. ImageLoader, which is deprecated, extends it. It owns the shared pool of three background-priority threads and the nested LoadTask and StreamResult types. The name suggests a newer replacement instead of a common base, so I am renaming the class to BaseImageLoader. A wrapper or an alias would keep both names alive, and Java has no type alias anyway, so a plain rename is cleaner.

Every reference has to follow. The ImageTarget interface declares getTask and setTask with ImageLoader2.LoadTask. RecyclingImageView implements ViewTarget and overrides those same signatures, so its field, import and both methods must switch to BaseImageLoader.LoadTask. Otherwise the overrides stop matching. The disk-cache classes import StreamResult and need the same edit. The RequestInfo javadoc should drop the old name too. Nothing changes at runtime. The check is that the project compiles and that a search finds no remaining ImageLoader2 references.